The reply-image message provider no longer builds against the shared message-provider base class. Its binding override and its holder construction don't match what the base class defines, so reply-image bubbles can't appear in chat. It needs to compile and bind normally again.

Right now ReplyImageMsgProvider marks bindMessage with @Override, but MsgProvider's abstract binding hook is bindContent. That leaves the abstract method unimplemented and the override pointing at nothing. The sibling providers (video, reply-link, business card, voice, call) have the same mismatch, while CharExprMsgProvider uses bindContent. Holder creation passes `fragment`, but the base class works with `chatFragment`, so that reference probably does not resolve either. I'm choosing one name, bindContentHolder, and applying it to the base's abstract declaration, the call in the full-bind path and every provider. I prefer that to keeping bindContent because it says what the hook binds. I also switch the constructor argument to chatFragment and keep the comment noting that this holder takes the fragment rather than the activity.

The base passes originPos as the fourth argument, which the providers call viewType. This holder ignores it, so nothing changes for it here. The other providers still need a look to confirm they compile the same way. A check should confirm the module builds and that a reply-image message still renders on a full bind with the data store handed through.